On the order screen, tapping the buy button twice quickly, before the server has answered the first submit, sends two submit requests and can place two orders for the same cart. One order screen should place at most one order, however fast or often the user taps. Duplicate orders confuse users and may lead to double charges, so this needs to be fixed.

Right now the btn_buy handler in onClick returns early only if checkPay fails or if order_number is already set. order_number is only filled in after the submit reply arrives. Between sending mSubmitOrderPostApi and getting its reply there is a window in which a second tap passes both checks and sends a second request. The duplicate comes from that window. I'll add an in-flight boolean, set just before the request is built and checked first in the guard. The existing order_number check stays, because it still covers taps that come after a successful reply. Disabling the button would also work, but then I'd have to restore its enabled state on every path. A plain flag fits the guard that is already there.

The flag has to be cleared at every point where the request ends. That means clearing it at the top of the submit branch in the result callback, before parsing, so a bad status or a JSON failure still allows a retry. It also has to be cleared in onError. That callback is probably shared with other APIs, so a failure from some other request clears the flag too. That should be harmless, but it needs a look. The test should tap buy twice with no wait in between, wait for payment to start, and check that the server recorded exactly one order.